The public fields on LauncherModel have names that don't match what they hold. widgetCache is the app ignore list, iconManager is the battery ignore list, workspaceCache is a NotificationChecker, and cacheManager is a FileCleaner. This misleads anyone reading the boost, cleaner and ignore-list code. The fields should carry names that describe their contents.

LauncherModel exposes its collaborators through fields named after things they are not. widgetCache holds an IgnoreListManager, iconManager a BatteryIgnoreList, workspaceCache a NotificationChecker, shortcutHelper a UsageStatsStore, pageCache a RootChecker, and cacheManager a FileCleaner. Callers such as FileCleaner.isIgnored, AppAdapter, MemoryDetailActivity and CleanerNotification read like they touch widget or icon caches when they actually consult the ignore list. I'll rename each field after its type or role: ignoreListManager, batteryIgnoreList, settings, usageStatsStore, rootChecker, fileCleaner. I'm not wrapping them in accessors because every caller already uses direct field access, and this should stay a pure rename with no behaviour change.

Every reference has to move in the same step, or the build breaks. That includes this test, which seeds the ignore list through check() and ignoredNames.add("com.b"). Other files likely still use the old names and need a search. The test's expectations stay the same: "com.b" remains ignored during the boost, so its existing assertions should keep passing unchanged.